The HUD sprite constructors, ButtonHintNode and the mode-0 LevelHudNode, take any Updatable as their texture, and TileLayer keeps its per-tile animation frames only as concrete GlTexture. Callers should be able to pass any GL texture kind to both, and nothing that isn't a texture.

Right now ButtonHintNode's constructor takes `texture: Updatable`. Updatable is a broader contract than "something that can be bound and drawn as a texture", so a caller could hand in a non-texture object. LevelHudNode's mode-0 constructor has the same parameter type and passes it to `addTextureFlagged(texture, true)`. TileLayer goes the other way: `tileFrames` holds `Array<GlTexture>`, which ties tile frames to one concrete class. I am switching all three to AbstractGlTexture. That type is the common texture abstraction, narrow enough to reject non-textures and wide enough to accept any texture subclass.

Tightening the parameter type can break callers that currently pass something that is only Updatable, so every construction site of ButtonHintNode and LevelHudNode needs a look. I also need to check that `addTextureFlagged` and whatever ButtonHintNode's init does with `texture` accept an AbstractGlTexture. Whatever fills or reads `tileFrames` has to be adjusted to the new element type. The main check is compilation. A test could build both nodes with a real texture subclass and confirm the hint's alpha and control-type gating are unchanged.